When a speed quiz finishes, the results dialog shows points (and the level derived from them) that do not match what the player has achieved. The per-set best scores are saved in the current format, but the total is still taken from older stored score lists. The points should be the sum of the saved per-set bests times ten, so that finishing a set is rewarded as expected.

Right now both places that finish the quiz compute totalScore by running parseScoreSum over "scores_sq" and "scores_sqr", adding the two results and multiplying by ten. The quiz's per-set results, though, end up under "SCORES_SQ_V3" as entries like "ani1:7", probably through the string4/string5 write just above. So the old lists are likely empty or stale, and the points and level ignore the result the player just saved. The cause is that the reading side was never moved to the new key. I'll read "SCORES_SQ_V3" (default "0") and sum the values of its keyed "set:best" entries, times ten. Because each set keeps only its best, replaying a set does not inflate the total. The parsing goes into a shared helper, AppUtilsKt.sumKeyedValues, rather than changing parseScoreSum, since that function expects the old list format. The helper still needs to handle the "0" default and malformed entries without throwing.

Both code paths, the delayed-close one and the direct one, need the same update, and parseScoreSum should be checked for other callers before it is dropped. The test should answer eleven correctly and check that the stored value contains "ani1:11", the dialog score reads "11", the points read "110" and the level reads "1".